Several comments in the AudioOutputStreamProviderClient internal bindings refer to members by short names such as Stub.Y1, header.f(4) and decoder0.c(). The code actually calls accept, hasFlag and increaseStackDepth. Readers cannot match these comments to the code, so they should use the real method names.

The code itself is fine. The Stub dispatches one-way messages through accept. The header check picks its value with header.hasFlag(4) before calling validateHeader. The decode path calls decoder0.decreaseStackDepth() in a finally block, probably paired with an earlier increaseStackDepth() call. The comments around these spots instead name Y1, f(4) and c(). Those names exist nowhere in the file, so a reader trying to follow the ordinal-to-case pairing or the stack-depth pairing has nothing to look up. I'll rewrite only those three references to the real method names and leave the surrounding wording and all code alone.

The sibling Internal classes carry the same stale names, and I'm fixing them in the same sweep. Other short names in these comments, such as header.k, dc, I0 and Gk, probably deserve a look as well. Since this touches only comments, there is no behaviour for a test to pin down. It is enough that the file still compiles and that the existing binding tests pass unchanged.